Right now only the HDMusicPlayer tests can give ShadowMediaPlayer a stream's length. They register media info by hand for each track URL they build, working it out from the WAV header the stub serves. Any other test that runs the app through the shared test host sets up the stub and the player service but gives the shadow player no media info. Streams played that way do not behave as they would on a device. The shared host should give every test device-like stream lengths, and streams the host refuses should never prepare.

AppHost.prepare() now clears InformationPasser.Manager, starts the stub once and binds the MusicPlayerControl service. It says nothing to ShadowMediaPlayer about media. The only place that does is HDMusicPlayerTest. Its playlist helper builds each track's stream URL and calls ShadowMediaPlayer.addMediaInfo with info it gets by sending a Range request for the first 44 bytes. From that header it reads the byte rate at offset 28 and the data length at offset 40. That ties the setup to one test class, and to URLs that test has to know about ahead of time. Any code path that opens a stream through the app's own URLs gets nothing.

I'll move that logic into AppHost and register it with ShadowMediaPlayer.setMediaInfoProvider, so it is resolved lazily for whatever data source the player is given. Without the provider, every test would have to list its URLs up front. The provider gets a DataSource and needs the URL string from it, which I read through reflection on the dataSource field. Because of that, the catch has to cover ReflectiveOperationException as well as IOException, and both become AssertionError.

Some edge cases need to hold. A response code of 400 or above returns MediaInfo(0, -1), so a refused stream never prepares, as before. The duration is computed in long milliseconds before it is cast to int. After this, HDMusicPlayerTest calls AppHost.prepare() in setUp and drops its @BeforeClass stub start, its mediaInfo helper and the per-URL registration. Its playlist helper only builds tracks then. Its existing cases should still pin down the expected behaviour: track 1004 never becomes ready, 1001–1003 report buffering at 1.5 s, and songs complete.